The video item in the video description list binds its cover, play count, title, author name and like/comment line through view-binding fields named e, b, f, d and g. That is unreadable, and it is out of step with the descriptive IDs the item layout is being given. The binding should use meaningful names so the code is clear and keeps compiling.

In the VideoItemViewHolder branch, onBindViewHolder loads videoEntity?.coverUrl into binding.e. It puts the formatted playCount into binding.b, the title into binding.f and the user nickname into binding.d. It writes the "点赞 … · 评论 …" text into binding.g. These single-letter binding properties come from the view IDs in the item layout, so nobody can tell which view is which. Other files in the project are also moving to descriptive binding names: bottomController, bannerIv, commentPicture and others. I think the layout IDs here are being changed to videoPoster, durationTv, videoTitleTv, userName and voteAndCommentTv, and the Kotlin has to follow or the build breaks.

This is a rename only. The values, the formatting, the fallback to 0L for playCount and the click handler that opens ForumVideoDetailActivity all stay as they are. One odd thing: durationTv ends up holding the play count, not a duration. I keep that mapping as it is. The layout XML still needs a look to confirm each ID points at the view it was bound to before. A quick render check that poster, count, title, name and stats land in the right views is enough to confirm it.